Several Robolectric tests each repeat the same steps to lay out a RecyclerView and take its first row: measure, layout to a fixed size, then find the view holder at position 0. TimerTest does this inline for the delay list, and WishTest keeps a private copy of it. These copies should give way to one shared way of getting a list's first row, so the tests read alike and stay in step.

In TimerTest, the delay list is fetched by id (juuuw_gbrndfi), measured with zero specs, laid out to 1000 by 2000, and then findViewHolderForAdapterPosition(0)!! supplies the itemView that gets clicked. The same three steps appear in WishTest's private firstRow, in PhotoTranslationTest and in FormatConversionTest. I am moving this into one top-level helper in the shared test utilities file, next to idle() and network(). It takes a RecyclerView rather than an activity, because the callers hold different activities and different list ids (juuuw_gbrndfi, teiyu_edqlupr). WishTest's private version takes a WishListActivity, so it is too narrow to share.

With the helper in place, TimerTest clicks firstRow(main.findViewById(R.id.juuuw_gbrndfi)), and its RecyclerView import can go. The other tests switch over in the same way. Behaviour must not change: the same layout size is used and the same non-null assertion applies to the holder. So the existing checks, that the timer reaches AppState.Running and that the notification appears, should still pass without any new assertions.